The settings screen's notifications toggle still writes through `putBoolean` and updates `notificationsView`. The preference store and settings activity are moving to a unified value API and button-named fields, so this listener must match them. Toggling notifications should keep flipping and labelling the setting as before.

Today `NotificationsToggleListener.onClick` reads `AppConfig.isNotificationsEnabled()`, inverts it, and writes the result with `PreferenceStore.getInstance().putBoolean(false, "NOTIFICATIONS", enabled)`. It then sets the label on `settingsActivity.notificationsView` from a fresh read of the setting. The store is standardising on a single `putValue`/`getValue` pair, as `AppConfig` already uses for OFFLINE_MODE, NOTIFICATIONS and MCQ_INTRO. The activity's field is also being named `notificationsButton`. So both references here have to follow, or this listener stops compiling. I keep the same arguments: `false` as the first flag and the "NOTIFICATIONS" key. These match what `isNotificationsEnabled` reads back, so the toggle stays consistent.

I leave the behaviour alone, including the re-read after writing. It differs from the MCQ toggle, which labels from the local value, but that difference is existing behaviour and out of scope. The same `putValue` rename applies in `McqTutorialToggleListener` and `MCQIntroActivity`. Other `putBoolean` callers and `notificationsView` users probably still need a look. A test should click twice and check that the stored value flips and the label reads "on" or "off" to match.